Statement details and sibling transfer/pay-tax screens still depend on the old widget package's back-press interface. That interface is moving to the shared navigation module. Their layout hook doesn't override the base class's method. Missing container views fail silently rather than loudly. These screens should compile against the new shared types.

Right now StatementDetailsFragment implements BackPressHandler from nz.co.dorrifen.one.ui.widget. Its layoutResId is declared as a plain fun, not marked override. That probably fails to compile once the Hilt base declares it, or at least shadows the base method. In onCreateView it looks up ViewIds.contentContainer with findViewById and assigns the result to a non-null ViewGroup, so a missing id would only surface as a vague null failure. I'll switch the import to banking.navigation.BackPressHandler and mark layoutResId as override. I'll also use requireViewById so a missing container throws clearly at the lookup.

The same pattern needs applying in PayTaxFragment, TransferFundsFragmentV2 and TransferFundsFragment, plus any other screens still importing the old handler. Before relying on the override I still need to confirm that the base classes actually declare layoutResId. The parent-scoped ViewModelProvider stays as it is. A test should inflate the fragment and assert that the content container is found and that back presses still route through the handler.